The feature callback dispatches to ToolControllerImpl helpers whose names do not say what they do. "checkFeature", for example, actually applies the feature to the stored features. The names should describe each step's real behaviour, so the feature-write chain can be followed and maintained without having to read every helper.

FeatureToolFunc captures the controller and a feature, then picks a static helper on ToolControllerImpl by kind. Kind 0 takes a ToolFeatures and currently calls applyFeature. Kind 1 takes a ToolDevice and calls applyFeatureToDevice. Any other kind takes a ToolFeatures and calls checkFeature. The write path in ToolControllerImpl hands kind 2 to the last of these after writing a non-factory-reset feature. Going by how it is used, that step applies the feature to the stored features rather than checking anything. The old names blur this.

I'm renaming the helpers to replaceFeature, applyToDevice and applyToStoredFeatures, and changing only the calls inside this switch. The kinds, the casts and the argument order stay as they are. The matching static methods in ToolControllerImpl have to be renamed in the same change, and any other callers need a look. The other callback classes are getting similar renames. A test should check that each kind still reaches the same behaviour with the same argument types, and in particular that the default branch updates the stored features after a feature write.